The adapter behind the ranking lists (top rules, new rules and the third rule list) is named CommunityRuleAdapter2. That name says nothing about its role and is easy to mix up with other community adapters. Please give it a name that reflects its use for ranking lists, and keep the lists behaving exactly as they do now.

In RuleFilterAdapter, three launched jobs each load a list of rules. When there is more than one rule, each job sorts the list in descending order of star, so the highest count comes first. It then sets `topRuleList`, `newRuleList` or `ruleList` to a `CommunityRuleAdapter2` and cancels only its own job. The adapter class holds the caller's list as given, without copying it. The trailing "2" is the only thing that tells it apart, which says nothing about where it is used. I am renaming the class and its constructor to `RankingRuleAdapter` and leaving the body alone. I considered merging it into a shared community adapter, but that would change behaviour, and a rename does not.

All three construction sites in this file need the new name. Other call sites, layout or manifest references and reflection uses elsewhere still need a look. Adapters are probably not in the manifest. A compile is the main check. A test should confirm that each list still gets the star-sorted rules in order and that `getItemCount` tracks the passed list's size.